The rulers still read ad status from the old app.ui3.AdStatus holder, while the launcher and its tests now record purchase and ad state in pro.ProState. Because of that, the banner-height reservation can disagree with what the launcher decided. Ruler2 should take its ad-free decision from the same shared state.

Ruler2.adjustForBanner reserves room for the banner when AdStatus.current is anything other than ADFREE and StartScreen.bannerAd exists. It takes twice the banner's measured height off the usable height. The launcher now writes its result into ProState.status; the new test expects PERSONALADS there after an unpaid launch. So Ruler2 keeps checking a holder that probably nobody sets any more. The sibling Ruler.adjustForAdFree is moving to ProState.status compared against ProState.Status.ADFREE, and Ruler2 should follow the same path. I will swap the import and the condition and leave the banner arithmetic alone.

One edge case stays the same: the test resets ProState.status to null. A null status is not equal to ADFREE, so space is still reserved whenever a banner exists. That is the same behaviour as an unset AdStatus had. I still need to search for other readers of AdStatus. A test should pin down two things. A status of ADFREE with a banner present leaves the height unchanged. PERSONALADS with a banner takes off twice its measured height.